Code that reads view bindings is cluttered with explicit casts to the concrete binding type, such as the cast to HomeBinding in PageObserver. These casts hide type mistakes until runtime and make call sites noisy. Binding accessors should hand back the right binding type directly so callers need no cast.

Today, when the page flag fires, PageObserver marks the page fragment for refresh, resets the current page to 0, and casts the result of HostActivity.getBinding(host) to HomeBinding before calling viewPager.setCurrentItem(0). It then posts a PageRunnable roughly 200 ms later. The cast is needed because the binding accessor evidently returns a general type rather than the activity's own binding. WebPageActivity has the same pattern with ActivityWebBinding. The better fix is for the accessors to carry the binding's real type, probably through the base activity's generic parameter, so each call site drops its cast and its import. Suppressing or wrapping the casts would leave the loose typing in place.

Before dropping the HomeBinding cast and import, I still need to confirm that HostActivity.getBinding returns a type that exposes viewPager. Otherwise this file won't compile. The behaviour itself stays as it is: the same page reset and the same delayed reload. A test only needs to confirm that switching back still sets the view pager to item 0 and schedules the reload.